The property gain tax calculators keep the simple gain tax in a field named `exemption`. The value is not an exemption at all. It is the base tax that the reductions, surcharges, state premium and municipal tax all build on. Rename it to say what it holds, so the calculation chain reads correctly and is harder to misuse.

In this holding-period calculator, the code rounds the rate to francs and multiplies it by taxableGain. It rounds the product to Rappen and stores it in `exemption`. A GrundstueckGewinnsteuer line item is added only when that amount is above zero. The base class already calls the value "the simple tax" in its own comments. It passes the value as the base for the reduction, surcharge and state lines, and hands it to the municipal calculators through calculateSimpleTax and calculateGemeindesteuerForEinfachesteuer. So the name `exemption` misleads anyone reading the subclasses. I am renaming the shared field to `simpleTax` instead of adding a second field next to it. A second field would leave two names for one value, and the subclasses would drift apart.

The field is inherited, so every subclass that writes or reads it has to change at the same time. That covers the replacement-value, flat-rate, annual-rate and base calculators, plus any others. I still need to look for other users of the field. A few comments in the base class and the annual-rate class still say "exemption", and they are worth correcting. This is purely a rename. The `> 0.0` guard and the rounding stay the same, so existing tests should pass unchanged. A useful test would pin that a zero taxable gain adds no line item, and that a positive gain produces the same amount as before.